In PreferenceListAdapter, the nested ViewHolder class starts at column zero and is indented with four spaces, while the rest of the class uses tabs. This makes the holder look like a top-level class and breaks the file's consistent layout. It should be indented like the surrounding members so the file reads cleanly.

Today the static ViewHolder inside PreferenceListAdapter and its Javadoc sit flush left. Its fields (name, cityArea, area, price, makeMoney, estate, archType, decorate, image and the final adapter reference) and its constructor use four-space indentation. The methods above it, such as getView, are tab-indented. At a glance the holder seems to live outside the adapter, even though the closing brace that follows it still belongs to the adapter. The fix is whitespace only: move the Javadoc, class declaration, fields and constructor one tab in and switch the inner levels to tabs. Names, modifiers, the comment text and the constructor body stay exactly as they are.

The same misplacement affects sibling adapters such as NoDataAdapter, ZiXunAdapter, ZaiShouAdatper, IntegralAdapter and LouPanDongTaiAdapter. Each of those should follow its own file's existing style, tabs or spaces, rather than one forced style across all of them. Since behaviour does not change, no new test is needed. It is enough that the project still compiles.